The follow-state code in the video bottom sheet reads and writes the per-user, per-video "zhuiju" flag through MMKV methods with unclear short names (l, Y). It should use the readable MMKV names, with storage and hide-the-follow-button behaviour left exactly as it is.

Today the sheet checks mmkv.l with the key "${userInfo.id}zhuiju${videoId}" and a default of false. If that returns true, it hides follow_watching_layout. onFollowSuccess then stores true under the same key with mmkv.Y. A null videoId becomes "null" in the key. Names like l and Y make it unclear that these are a boolean read and write. I am swapping them for decodeBool and encode, which MMKV exposes under those names. I am not adding a wrapper helper. The key string and the false default stay the same, so values already stored are still found.

The video player fragment reads and writes the same key to track its favorite state, so it gets the same renaming. So do the pay dialog's chapter and auto-pay reads. I still need to check that no short-named call is left anywhere else in the project. A test should pin two things. After onFollowSuccess, reopening the sheet for the same user and video hides the follow layout. A true flag written by the player fragment for that key also hides it.